This activity leaks audio players. When the screen is left, the media players it created are never freed and keep holding native resources. Also, after one "novo" the drawing view can stay hidden, so a later "novo" shows nothing. Both players should be freed on teardown, and the drawing should show every time.

Right now the teardown method, probably onDestroy, only calls unbindDrawables on R.id.RootView and then asks for a collection with System.gc. The activity keeps two player fields, fundo and mp, which are probably MediaPlayer instances for background and effect sounds. They are never released, so native decoder resources outlive the activity, and fundo may keep playing. Before the unbind, I release each one behind a null check, then set it to null so a second pass cannot touch a released player. The null check covers players that were never created. I don't stop them first because release is enough.

In novo, the drawing view desenho may have been set to GONE or INVISIBLE somewhere else, probably when an animation ends. novo then starts the tiradesenho animation on a view that can't be seen. Setting it to VISIBLE before timerbordas starts fixes that. I still need to check where the visibility gets hidden. A test should cover leaving the activity with the players both existing and missing, and calling novo twice.